The patient profile screen still loads the patient's avatar through its own image-loading helper, while the rest of the app is consolidating on a single shared image loader. This screen should load avatars the same way as the others, so image loading is consistent and can be maintained in one place.

Right now `fillViews` in `PerfectPatientProfileActivity` checks whether `patient.getAvatar()` is non-empty. If it is, it calls `CloudImageLoader.getInstance()` and then the static `loadUrlDefault` to put the avatar into `avatarView`. Other screens are moving to the common `com.sellarel.ImageLoader`. For example, the friend-profile adapter is dropping `ImageDisplayer` for it, and the new comment adapter already uses `ImageLoader.loadUrl`. So this screen is probably one of the last holdouts on the older loader class.

The smallest fix is to swap the import and the two calls to `ImageLoader`, keeping the `getInstance()` call and the `loadUrlDefault` method name. I am assuming `ImageLoader` exposes a static `loadUrlDefault` with the same contract, including the default placeholder; I need to confirm that before relying on it. The empty-avatar guard stays as it is, so patients without an avatar still never trigger a load. I also still need to search the whole project for any remaining `CloudImageLoader` references before that class can go. A test should check that a non-empty avatar URL gets loaded into `avatarView`.